In the common goods list, tapping the sales or price sort header does not give a clean first page in the new order, and paging stops working afterwards. Tapping a product also opens the wrong product's details, apparently the one below the tapped row. Both should behave correctly.

When ll_sales or ll_price is clicked, the handler resets currentPage to 0 but calls xrefresh.setLoadComplete(true). That marks the list as fully loaded, so load-more is blocked for the new sort. It also leaves isLodaMore in whatever state the last load-more set, so the response is probably appended to the old rows instead of replacing them. GoodsListActivity already resets sorting with page 0 and setLoadComplete(false), but it leaves isLodaMore untouched. I'll do the same in both branches here and also set isLodaMore false, rather than invent a different reset.

The item click reads list.get(postion), but the position includes a header row above the products, so every lookup is off by one. I'll subtract one and note why in a comment. I still need to check whether the header can ever be clicked, because position 0 would then become an index of -1. Tests should check that the first product opens its own details, that a sort change replaces the rows, and that load-more works after sorting.